In TimeUtil, long2HH_mm_ss takes a millisecond span, but its parameter is called date, which suggests a clock time or timestamp. Callers may pass a time of day by mistake. Please rename it so the signature shows it expects a duration, with no change in output.

Right now long2HH_mm_ss(long date) divides the value by 60 * 60 * 1000 to get hours. It takes the remainder for minutes, then the remainder of that for seconds, and joins the three with colons and no padding. The Javadoc already says this is a millisecond span and not a clock time, and that hours do not wrap: 90000000 gives 25:0:0. The parameter name date says the opposite. I'm renaming it to duration so the signature agrees with the doc. This is part of a wider cleanup of misleading names across the project.

Java callers pass the argument by position, so no call site needs to change. The arithmetic stays exactly the same. I'm leaving the misspelled local sencond alone to keep this change to the name only. A test should pin the documented cases, 3723000 giving 1:2:3 and 90000000 giving 25:0:0, and probably 0 giving 0:0:0.